The service model stores the "require_pin" flag through a setter called `setOffset`. The name hides what the value means, and it is easy to confuse with unrelated offset or limit fields. The field should be named after what it holds, consistently wherever services are built.

In the fetch task, the `require_pin` value from the server response gets parsed as an integer and stored with `summary.setOffset(...)`. The fallback path that builds a service from split `elements` sets the same field to 0 through `setOffset(0)`. The dashboard also reads column 5 of the services cursor into `setOffset`. The data is correct, but the name says nothing about a PIN requirement. Beside setters like `setLimit` and `setRank`, that invites misuse.

I'll rename the accessor pair on the service model to `setRequiredPin`, and probably the getter and backing field too. Then I'll update every call site: both spots in the fetch task, the cursor mapping in the dashboard, and whatever else uses the old name, which I still need to find. The rename doesn't touch parsing, column order or defaults, so a round-trip test should check that `require_pin` from the response and column 5 from the cursor still end up in this field.